In the log queue consumer loop, the polled request log entry is held in a local called `log`, which shadows the class logger and forces a comment to explain it. The poll timeout is a bare literal. Both make the loop harder to read and to change.

The consumer loop polls `logQueue` with a 1-second timeout and stores the result in a local named `log`. That shadows the logger, so inside that block any logging call would resolve to the `SysRequestLog` entry, not the logger. The existing comment just warns about this. I rename the local to `requestLog` and update the null check and the `currentBatch.add` call to match. Then the shadowing comment can go. I keep the remark that the timeout bounds how long a change to `running` goes unseen.

I replace the literal 1 with a named `POLL_TIMEOUT_SECONDS` so the interval has one clear home. Whether that constant already exists in the class still needs a look. If I add it, it must stay at 1 so the comment stays true. Behaviour does not change: same poll, same batching against `LogProperties.BATCH_SIZE`. A test only needs to confirm that polled entries still reach the batch and that a full batch is handled as before.